Several reader test classes each carry their own copy of a polling loop that advances the main looper's clock while waiting for a condition. The copies differ only in the clock step. I want one shared helper to own this waiting, so the timeout, polling and failure behaviour stay the same everywhere.

Today ReaderRewardsTest.waitWithClock repeats TestServer.waitFor almost line for line. It runs for at most ten seconds by wall clock. Each round it idles the main looper for 20 ms of looper time, checks the condition, sleeps 20 ms, and finally throws "condition not met in time". ReaderDanmuTest, ReaderHistoryFollowTest and ReaderActivityTest hold the same loop, with a step of 50 or 20 ms. The only real difference from TestServer.waitFor is that its loop calls idle() and never moves the clock, so delayed posts such as the comic that loads 50 ms on never run.

I'll give TestServer.waitFor an overload that takes clockStepMillis and uses idleFor with that duration. The existing one-argument form delegates with 0. I'm assuming idleFor with a zero duration behaves like idle() for tasks already due; that still needs a check so current callers don't change. Each local helper then becomes a one-line call with its own step, 20 here, and keeps its name so its callers stay untouched. The existing reader tests passing unchanged is the test that this still works.